The label filter chips on the find tab, and likewise the label chips on the community and find tabs, show a default tick box, and a selected chip isn't clearly told apart. In the level-3 filter on the find tab, only the chip the user picked should look marked, with white text, and no chip should show a check box. A test should guard this.

The find-tab test D5 already taps the "秋" chip in the level-3 filter. It checks that the works list drops "春日东方" and keeps "秋日东方". It doesn't check how the chips look, so a chip can still draw the platform check box, or more than one chip can look selected, and the test still passes. The other chip tests are changing at the same time to require no tick box and readable marked chips. So I want the find filter held to the same look. Since the chips are CheckBox views, the view state I can read is the button drawable and the current text color.

After the filter has narrowed the list, I walk every child of the filter container and cast it to CheckBox. Each child must have a null button drawable. Its text color must be Color.WHITE exactly when its text is "秋", so the marked chip is white and no other chip is. I put the chip's text in the assertion message so a failure names the offending chip. This assumes every child of the filter is a CheckBox; a ClassCastException in this loop would mean the layout changed. The check runs only after the waitFor, so the chips have already redrawn for the new selection. Contrast against the background I leave to the other chip tests.